A NotificationLayout that is rebuilt from a Parcel after having no arg operations ends up with a null argOperationList. A freshly constructed one always has a map. The unparcelled copy should behave like a new instance and hold an empty map, so that startup dependencies can still be added to it without a null check.

Right now the Parcel constructor reads argOperationListSize and creates the HashMap only when that size is greater than 0. On the write side, a null map is written as size 0. So both a null map and an empty map come back from the Parcel as null. The no-arg constructor, by contrast, always creates the map, and code that adds startup dependencies after unparcelling probably assumes it exists. I'd rather fix this at the one place the object is rebuilt than put null guards on every caller.

I'll create the map unconditionally, sized by the count that was read, and keep the per-entry loop behind the existing size check. Writing stays as it is. Only the comment on the null branch needs updating to say that it now reads back as an empty map. A test should parcel an instance whose map is empty, and one whose map is null. It should check that argOperationList is non-null and empty after reading, and that adding to it works. It should also check that a populated map still round-trips its keys and ArgOperation lists.